The email-entry screen for organization identity verification cannot be built or injected alongside the rest of the app. It still points at raw numeric resource ids, unnamed binding annotations, its own injected API service, and a set of helper types and network plumbing that the rest of the app no longer uses, so its inject entry in the graph stays disabled. I want the screen brought in line with the other activities, compiling and wired into dependency injection, with the same visible behaviour: email validation, submit styling, the two verification requests with their callbacks, and toolbar back navigation.

Right now the activity is stuck on an older set of dependencies. It declares its own `@Inject ApiService` field and overrides `getApiService()` to return it. It sends requests through `HttpMethod.write` with a callback taken from `getApiCallback()`, builds its progress dialog with `DialogFactory.create`, shows feedback with `InvalidInputFeedback`, `ToastUtils` and `InputFieldUtils`, and unpacks the customer pair through a type called `setUserPropertyIfRequired` with a `read` field. Its layout, drawables and ButterKnife annotations all use bare integers or empty annotations. None of this matches how the other screens are built, which is probably why the `inject(EnterEmailActivity)` line in the `Injector` interface is still commented out.

I'll move it onto what the base activity already provides. The API service comes from `getApiService()`, where `performOrgIdv` and `createCustomerOidvProfile` probably return `Single<String>`. Each request subscribes on `Schedulers.io()`, observes on the main thread, and adds the disposable to `getUsage()` so the subscription is tied to the activity's lifetime. I'll keep Function1 callback objects and pass their `invoke` in as method references. The pair becomes `kotlin.Pair` read with `getFirst()`. A `Toast` replaces the toast helper, `requestFocus()` replaces the focus helper, and `setError` with `R.string.invalid_email` replaces the invalid-input feedback. The `getString(2131820995)` call in the error path still needs its resource name checked. Resource references become `R.layout.activity_enter_email`, `R.id.email_text`, `R.id.submit_button`, `R.id.oblalio_tool_bar`, `R.drawable.button_disabled` and `R.drawable.button_enabled`. Those drawable names match the ones `EnterOrgIdvInformationActivity` is moving to.

One design point is the create-path dialog. Today it is created and handed only to that path's callbacks; `dialogBuilder` is never set there. I'll build it with `MaterialDialog.Builder` (please-wait content, indeterminate progress, not cancelable) and also store it in `dialogBuilder`, so the static accessor that callbacks use to dismiss it returns the live dialog. The perform path still shows no dialog, which keeps its current behaviour.

The back action needs real FragmentManager API. It currently reads an internal collection field on the manager and calls an unexported method with a receiver object. The intent is clear: finish when nothing is stacked, otherwise pop. So I'll use `getBackStackEntryCount()` and `popBackStack()`. This method becomes `handleFinishAction`. I'm also renaming the accessors to `getOrgIdvProfileSnapshot` and `getProgressDialog`, and pointing the toolbar action, success handlers and error handlers at the helper classes the sibling files now define (`EnterEmailActivity$FinishAction`, `$StatusHandler`, `$write`, `$read`, `$ErrorAction`). Every caller of the old accessor names needs a look.

Other files have to change in step. The `Injector` has to re-enable the import and the inject method. The generated view binding must use the same `R.id` names and gain an `unbind()`. The error lambdas move from `HttpException` and `HttpErrorHandler` to `ApiResponse` and `NavigationHelper`. `ReportHolder` is now reached through `getInstance()` and publishes through `reports.onNext`.

Tests should pin down several things. An invalid address shows the field error and sends no request. The submit drawable switches between disabled and enabled as the text changes. With an empty back stack the toolbar action finishes the activity, and otherwise it pops once. On the create path `getProgressDialog` returns the shown dialog, and both callbacks dismiss it. Request disposables land in `getUsage()` so they are cleared when the activity is destroyed.